The MVI view models and base activities pass their type arguments in inconsistent orders. Some put the effect before the state, some put the state first, and some leave arguments out. Every subclass should follow the base class's canonical order of intent, state, effect, with the view model last for activities. That way the screens compile and state and effects are wired correctly.

ReferralInputCodeViewModel currently extends MviViewModel with the arguments ordered as ReferralInputCodeIntent, ReferralInputCodeSideEffect, State. Some of the other call sites across the project disagree with this. VerifyRefundOtpViewModel puts State first, WithdrawViewModel passes only two arguments, and the activities vary as well. The base class apparently now expects intent, then state, then side effect. Under that order the effect sits in the state slot, which probably makes State() a type mismatch for the initial-state parameter. I'm reordering to intent, State, side effect. I'm not changing the base class to match this file, because that would break every other subclass being aligned right now.

This file only needs its supertype declaration changed. The State() constructor argument and the intent, effect and state classes stay as they are. Code that overrides reduce or handle functions, or emits effects, should already use the concrete nested types, but that still needs a look. A compile of the referral module is the real check, plus an existing view model test confirming that state emissions and side effects still reach collectors.